On the solid themes screen, the flow that waits for the user to enable the voice keyboard in system settings and then returns them to the app is unreliable. It can fire right away, or miss the enable while the app sits in the background. It should return only after a real off-to-on enable.

Right now sIsVoiceKeyboardEnabled comes from InputMethodUtils.observeIsFlorisboardEnabled with foregroundOnly = true. So while the user is in the system input settings, our app is backgrounded and probably gets no updates. The LaunchedEffect is keyed on that value. It waits with snapshotFlow for the first true, then runs the rest of the block (presumably bringing the user back). Since it is keyed on the value, it restarts on every change. If the keyboard is already enabled when the screen opens, the filter for true matches at once and the return logic runs with no real transition.

I'll observe the enabled state with foregroundOnly = false, so the change is seen while the user is still in settings. I'll key the LaunchedEffect on Unit so it runs once, and wait first for a false value, then for a true one. That way only a real disabled-to-enabled transition triggers the return. The selected-state observer keeps foregroundOnly = true, since selection matters only once we're back. One edge case: if the keyboard stays enabled, the effect just waits forever, which is harmless. A test should check that nothing happens when the keyboard starts enabled, and that the return fires once on a false-then-true change.